MusicInfo carries accessors that nothing in the app seems to call: setFileUrl, the getters for the original in/out points and trim in/out, setExtraMusic, setExtraMusicLeft and getBackColor. They make the model look more used than it is and hide which fields really flow in and out. Trim this dead surface so the class shows only the access the app needs, with no change in behaviour.

MusicInfo is a plain bean extending BaseInfo and implementing Cloneable. Most fields have a getter and a setter, but several halves are probably never called. fileUrl is only read, extraMusic and extraMusicLeft are only read, and originalInPoint, originalOutPoint, originalTrimIn, originalTrimOut and backColor are only written. I plan to remove only the unused half of each pair and keep the fields themselves. Clone and any field-based serialization work on the fields, not on these methods, so keeping the fields is the cautious choice. Removing a field would need a separate look at every place that writes or persists it.

Before deleting anything, I need to search the whole project, tests included, for each of the eight names. I also need to check for anything that finds accessors by reflection or bean naming, such as a JSON or database mapper that reads through getters. If something does, dropping getBackColor or the original-point getters would quietly change what it produces. The test work happening alongside reworks UI helpers and the editor start-up helpers and does not touch these accessors. The proof is that everything still compiles and the existing test suite passes unchanged, because no behaviour is meant to change.